The analytics send use case does not fit its callers. Its parameter class is called Parameters, but the collector and the session log job refer to AnalyticsUseCase2.AnalyticsParams, so sending session events breaks. The parameter type must go by AnalyticsParams so analytics sends work again.

Today AnalyticsUseCase2 declares its nested data class as Parameters. It uses that name both in the FlowUseCase2 type argument and in createFlow. SyncFlowCollector takes an AnalyticsUseCase2.AnalyticsParams in its constructor. SessionLogJob builds AnalyticsUseCase.AnalyticsParams through an import alias. So the name the callers use does not exist on the use case. I rename the class to AnalyticsParams and update the supertype and createFlow to match. I could add a typealias instead, or change every caller back to Parameters, but either way the type would keep a generic name or carry two names. AnalyticsParams also reads clearly next to SessionConfigUseCase.ConfigParameters.

The fields stay sessionEvents, apiSecret and firebaseAppId, in that order. The order matters because SessionLogJob passes them by position. createFlow still hands the parameters and the use case to SyncFlowCollector inside flow(...). That only works if SyncFlowCollector can serve as the builder block, which is being handled on the collector side. A test should build AnalyticsParams with a few events, run execute and collect. It should check that one Unit is emitted per event and that a failing send still lets the later events go through.